The helpers that decode stored integer codes back into CheckInReportType and MonthReportType are plain top-level functions that take the value as a parameter. Callers want to call them directly on an Int, as a receiver call, so that decoding reads like the companion CheckInReportType.toLocalValue conversion. The mapping must stay the same.

Today toCheckInReportType(value: Int) and toMonthReportType(value: Int) are top-level functions. Each does a `when` over the argument. The check-in one maps codes starting at 0 -> AM_NORMAL, 1 -> AM_LATE, 2 -> AM_NONE, and its doc says codes outside 0–5 give null. The month one maps 0 -> LATE, 1 -> EARLY, 2 -> UN_CHECK, and outside 0–2 gives null. The KDoc calls the first the inverse of CheckInReportType.toLocalValue, but the call shape doesn't match that: people write toCheckInReportType(code) rather than code.toCheckInReportType().

I'll turn both into Int extension functions and switch the `when` subject from `value` to `this`. The branches and the null fallthrough stay the same. I'm not adding companion factories, because extensions keep this file self-contained and read naturally where codes come out of storage.

Every caller passing an argument breaks at compile time, so I have to find and update each call site. A test should pin down the round trip with toLocalValue for each valid code, and check that boundary values just outside 0–5 and 0–2, including negatives, still return null.